In this activity, the field holding the poller that drives the elapsed-time display and a package-private boolean have names that no longer say what they do. The boolean's name points at track info, which it probably no longer tracks. The sibling radio activities are being brought to the same naming for these two fields, so this one should match. Behaviour must not change.

The activity keeps a PositionPoller in progressTimer, built around a TickerCallback. startProgressTimer starts it only once currentTimeView has been looked up and then makes that view visible. stopProgressTimer stops it. There is also a package-private trackInfoEnabled flag, initialised to false, whose name points at track info. It is probably the visibility state that the ticker toggles, not anything about track info. The other activities are moving the same two fields to shared names: timeTicker or timeBlink for the poller, and blinkVisible for the flag. So I'm renaming progressTimer to timeTicker, which fits the ticker callback, and trackInfoEnabled to blinkVisible. I'm not adding a new field, because keeping one per activity avoids confusion.

Both fields are package-private, so helper classes such as TickerCallback and PositionUpdater probably read or write them directly. Those still need a look and must be updated in the same change, or the build breaks. The start and stop methods keep their names, their null checks and their visibility handling. Nothing should need new tests. A build, plus a check that the time view still appears and updates while playing, is enough to show the rename is purely mechanical.